SensorStatus's toString relies on a separate utility import for its string-building helper. The helper it needs already lives with the app.ui classes. Point the class at that helper so it no longer depends on the outside utility, and keep its toString output exactly the same.

Right now SensorStatus.toString builds "SensorStatus(lastHeartbeat=...)" with a StringBuilder. It hands the builder, the error field and the closing ")" to StringBuilders.appendAndBuild, which it imports from the util package. The app.ui package now has a StringFormatter helper class, and SensorStatus should use it rather than reaching into util. I'm assuming that class also provides appendAndBuild with the same behaviour, which I still need to check. I'll change the call to StringFormatter.appendAndBuild and drop the util import. SensorStatus is in app.ui, so it needs no import at all. The Intrinsics import stays because equals presumably still uses it.

The toString output must not change. That includes a null error rendering as "null", the same way the StringBuilder append handles the other nullable fields. Photo still calls util.StringFormatter.finish with a fully qualified name, so that helper remains. A test should build a SensorStatus with every field null and one with all seven fields set, then compare toString against the expected strings.